The static field on Main that holds the player character is currently named `audio`. It is a Player created when the level loader spawns the player, and enemies, explosions, the camera, the HUD and sound attenuation all read its position through `Main.audio.posX/posY`. The name is misleading: a reader expects sound, not the controllable character, and comments such as "centre at the listener position" add to the confusion. The field should be called `Main.player` everywhere it is declared, assigned, read or mentioned in comments. Behaviour must stay exactly the same.

The renderer reads `Main.audio` in three places. It calls `getPosition()` to feed `scene.setCenter`, and the same array is reused for the eye. It prints `posX`/`posY` as the "px"/"py" debug text. It converts each explosion's world position to screen space relative to that position: the view is 11 units tall and 11 × aspect wide, so the offset is divided by those sizes and added to 0.5. All of this is the player's position. `LevelLoader` assigns a `new Player(...)` to the field and adds it to `GameWorld`. So `audio` is just a bad name, and the only cause of the confusion is naming.

I'm doing a plain rename rather than adding a `Main.getPlayer()` accessor or keeping `audio` as a deprecated alias. A second name for the same object would keep the ambiguity alive, and an accessor would change how every call site reads without any gain. Since the field is static and referenced across the code base, the rename has to reach every reader at once or the build breaks. That includes the renderer, `GameScreen` (bounds, border, `drawIndicator`), `PlayerSeeker`, `TargetingEnemy`, both explosion classes, `SoundManager`, the AI classes, `Commander`, `CountdownTimer` and `LevelLoader`. Javadoc and inline comments that say `Main.audio` get updated too. Comments that speak of a "listener" probably also deserve a look, but they are only wording.

No logic changes. The arithmetic stays the same: the explosion screen mapping, the 11 × aspectRatio bounds, the `Math.abs(dx) < 10` checks and the distance formulas. So does the null check in `GameScreen`, which now tests `Main.player`. Reflection or string lookups of a field named "audio" would still need a search, though that seems unlikely. A test should assert that after the level loader spawns a type-1 entity, `Main.player` is the spawned Player, and that the camera centre and the explosion screen coordinates match the values computed before the rename.